A channel built from the server's JSON does not keep its own identifier, even though the server sends an "id" for it. Callers who need to know which channel they hold have to dig the id out of the content URL. Channels should expose the server's id directly.

The Channel constructor reads the JSON for the sub-channels URL and content URL, and takes the base URL and the special flag as arguments, but it ignores the "id" key. Code that needs the channel's id has to work it out some other way. The test helpers, for example, cut it out of the text after "id=" in the parsed content URL. That only works while the URL keeps that form. The server already sends the id, so the simplest fix is to keep it as a final field next to the other fields and add a plain getter.

I read it with optString("id"), which gives an empty string rather than null or an exception when the key is missing. That differs from how the sub-channels URL is read, which gives null when its key is missing. resolve and the other fields stay as they are. A test should build a Channel from JSON with "id" set to "99" and check that getId returns "99". It should also check that JSON without an id gives an empty string. Other callers that parse the content URL could probably switch to the getter later, but that still needs a look.